The helper that launches the screen an Intent names, and follows any screen that hands on at once, is copied privately into several Robolectric test classes, including SmallPhoneTest and HardTrackTest. The copies have already drifted in their comments and in how they handle exceptions. One shared way to open screens is wanted, so every test follows redirects the same way.

Today SmallPhoneTest has a private open(Intent) that builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(). It then checks the shadow for a next started activity and recurses while one exists. It declares throws Exception and lets ClassNotFoundException escape. HardTrackTest has a near copy that catches ClassNotFoundException and rethrows it as an AssertionError, with a slightly different comment ("a dispatcher" rather than "a set starter"). I want a single static open on the shared Start test helper in kids.math.mathforkids. I'll use the HardTrackTest form, which wraps the checked exception, because callers such as timedLevelsWriteTheirTimeOutRowWithTheirOwnLevel then need no throws clause.

SmallPhoneTest then calls Start.open and drops its private method. The Intent import is no longer used there, so it goes too. Start needs the static shadowOf import. HardTrackTest switches all three of its call sites. The behaviour is unchanged: a chain of redirects is followed to the last screen, and an intent naming a missing class fails the test. The existing tests that reach answer buttons and score boards are what pin this down.